When verProduto, and several other screens, are opened without the paramMes and paramAno extras, they fall back to the current month and year in a different scale from the one callers send. The fallback uses a 0-based month and a year counted from 1900, such as 124 for 2024. The screens then show or query the wrong period. The fallback should be the current month from 1 to 12 and the full four-digit year.

Today verProduto reads paramMes and paramAno with the deprecated Date getters as fallbacks. getMonth() returns 0 to 11, and getYear() returns the year minus 1900. The comment there even tells callers to send the same scale. But the callers send a 1-based month and a full year, so an intent without these extras ends up one month early and in a year like 124. The same fallback pattern appears in appResumo, verCategoria, the appIncluirVenda* screens, appEditarCliente, appPesqCategoria and appEditarVendaCarrinho, so I fix all of them at once to keep them consistent.

The smallest fix is to add 1 to the month and 1900 to the year in each fallback. Switching to Calendar is an option, but its MONTH field is also 0-based, so it would still need the +1. The misleading comments must be reworded to say the fallback now matches what callers send. A test should start the screen with no extras and check that mesAtual is the current month from 1 to 12 and anoAtual the full year. Sent extras must still pass through unchanged.